The two-argument getters on our model classes, such as getBPowerOff(boolean) or getArrayId(boolean), are meant to return the stored Boolean or Integer as-is when passed false. That value may be null, and callers use null to mean "not set". Today, calling one of these with false on an unset field throws a NullPointerException instead of returning null. This breaks any code that checks whether a field was supplied, for example during serialization. The false path should return null for unset fields, and the true path should keep returning and storing the default.

Each of these accessors is a single conditional expression. The flag selects between two results. One is the no-argument getter, which returns a primitive boolean or int and stores the default into the field as a side effect. The other is the field itself, which is a Boolean or Integer. The comments in VMArchivingRules, RespCCMExportXml and GetArrayDataStoresReq spell out the intent: with false, return the stored value, which may be null, and change nothing.

The cause is Java's typing rule for the conditional operator. When one branch is a primitive and the other is the matching wrapper type, the whole expression gets the primitive type. The compiler therefore unboxes this.bPowerOff, this.arrayId and the others, even on the branch that is supposed to return them unchanged. Unboxing a null throws. A field that was never set makes getBPowerOff(false) throw a NullPointerException instead of returning null, which is exactly the case the method exists for. The returned value is then re-boxed, so the signature hides the problem. The true branch works because the primitive getter never yields null.

The fix is to box the primitive branch explicitly with Boolean.valueOf or Integer.valueOf. Once both operands are reference types, the expression takes the wrapper type and the field passes through untouched, null included. I could rewrite each method as an if/else, or cast the primitive call to Boolean or Integer. Either would work. The explicit valueOf call keeps every accessor a one-line ternary, matches the existing style, and makes the boxing visible to the next reader, so nobody simplifies it back. The true path still calls the defaulting getter first, so its side effect of storing the default is kept.

Edge cases are limited. When the field holds a non-null value, the false path returns that same object, where before it returned a re-boxed copy. Only code that relies on reference identity could notice, and it probably shouldn't rely on it. Integer.valueOf may return a cached instance for small values. That only matters for reference identity, not for equals. The true branch's value and side effect are unchanged.

The same pattern appears in many model classes, regardless of what the flag parameter is called. That includes Token, ClientsList, SubClientWithWormData, EVCAgentQuit, VMAgentQuit, VM_VSS_VMComponentMap, QSessionInfoMsg, V2CloudAppsSourceItem, RespCCMExportXml, GetArrayDataStoresReq, GetLandingPageResponse and DPMWRITERHANDSHAKE, plus every flag and count accessor in VMArchivingRules. I will apply the same boxing to each of them. I should also search the codebase for any remaining ternaries that mix a primitive getter with a wrapper field, because each one has the same latent failure. Other wrapper types such as Long would need the same treatment if they appear.

A test should create a fresh instance and call the two-argument getter with false on an unset field. It should assert that the result is null, that no exception is thrown, and that the field is still null afterwards. It should then call the getter with true and check that it returns the default, false or 0. A following call with false should return that stored default. A set value should round-trip through the false path. One representative Boolean accessor and one Integer accessor per class would guard against the pattern creeping back.